Players have no way to open the Celios device screens (players, teleportation, lore books) from the game. The server should decide when the device opens and first send the current warps and news. The client then needs to actually show the device's home screen, so the device can be used end to end.

Right now MessageSendInfoToClient carries a single ClientMessageType, VIEW_REGIONS. Its handler schedules a task on the client thread that flips RegionHandler.VIEW_REGIONS, and that is all it does. The new server-side request handler sends MessageDeviceData with the warps and news, then tells the client to open the device. So I need a client message type it can send, and a branch in the handler that acts on it. A separate message class just to open a screen would be overkill. The enum-typed message already exists for exactly this kind of simple signal, so I'll add OPEN_CELIOS_DEVICE next to VIEW_REGIONS and handle it with an else-if.

The screen is opened inside the same scheduled task, through Minecraft's current-screen setter, with a fresh GuiCeliosHome. Since this runs on the main thread, it should come after the device data message sent just before it has been handled, though that ordering still needs checking. The type goes over the wire as its ordinal, so I add the new constant after VIEW_REGIONS to keep that value unchanged. This handler imports Minecraft and a GUI class, so it must only ever run on the client. That is probably guaranteed by AbstractClientMessageHandler, but it's worth a look. A test should check that VIEW_REGIONS still toggles and that OPEN_CELIOS_DEVICE opens the home screen.